When the device's location settings already meet the request, the location settings helper never reports back. The caller's callback only fires after a failure path, so flows waiting on it stall. The callback should be invoked when the settings check succeeds outright.

In LocationSettingHelper, I build a request, get a SettingsClient from LocationServices, and call checkLocationSettings. Today only addOnFailureListener is attached, and the comment says so plainly: if the settings already satisfy the request, nothing runs and callback.result() is never called. Callers that wait for that result before starting location updates probably just hang in the common case where location is already on. The failure branch goes on handling resolution as it does now.

The fix is to attach an OnSuccessListener to the same task, scoped to fragmentActivity like the failure listener, so it is dropped with the activity's lifecycle. It calls callback.result() directly. I prefer this over a single completion listener because the failure branch needs the exception and its own handling. I also rewrite the comment to describe the new behaviour. A test should check that a successful settings task calls the callback exactly once and that a failed task does not reach the success path.